In the Flutter plugin, the `getAllElements` override has a parameter misspelled as `screnshotCompleteListener`. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, and nothing else about how screenshot position requests work should change.

Inside the anonymous object in `PlotlinePlugin`, `getAllElements(activity, screnshotCompleteListener)` builds a JSON command with a random id, method name and screen dimensions. It stores the listener in `screenshotListenerMap` under that id and sends the command over `commandChannel`. The parameter name is a typo, and it sits right next to the correctly spelled `screenshotListenerMap`, so anyone grepping for "screenshot" misses it. I'll rename the parameter to `screenshotCompleteListener` and update its one use in the map assignment.

Kotlin override parameter names can differ from the interface's names. The compiler only warns, and that matters if a caller uses named arguments against the supertype. I should check the interface declaration's parameter name to confirm the rename matches it. Behaviour is identical, so no new test is needed. Any existing test that the listener is registered under the generated id and later invoked still covers it.